The POI detail overlays reach into the detail screen, the task scheduler, the map view and the shared map utilities under different names. One says telText, another phoneText. One overrides callPhone, another dialPhone. The current location is fetched three different ways, and the map projection call differs per overlay, with one overlay using an unclear single-letter method. The overlays no longer line up with the shared classes they depend on. I want every POI overlay, including the plain POI marker one, to use one agreed vocabulary for these shared pieces. What each overlay shows and does must stay exactly the same.

Today PoiMarkerOverlay builds its detail screen from the Poi_list passed in the intent as "poi_data". It sets the title, which is empty if the name is blank, and the address, which shows "未知" if blank. The distance is the YUE string plus a formatted distance from the scheduler's current location. The tel row is visible with the number when f_tel is non-blank and GONE otherwise. It then looks for a stored type-1 favorite whose f_uuid matches f_poiid. If none matches, it builds a fresh type "1" favorite from the POI, so the holder is never null. dialPhone hands f_tel to a MapUtils dial helper, and draw projects geoPoint through mv.a before drawing the marker centred horizontally with its bottom edge on the point.

The trouble is naming drift. The sibling overlays, PoiOverlay, FavoritePoiOverlay and VehiclePoiOverlay, each address the same detail-screen widgets differently: addressText, phoneLayout/phoneText, telLayout/telText, favoriteHolder, favoriteToggle. They also get the location through current().location, getCurrentLocation().point or getLocation().point. The phone helper is dial in some and callPhone in others, and the projection is toPixels or the unclear a. The shared classes they call into are being settled on single names. From here on the widgets are nameView, infoView, distanceView, callLayout, callInfoView, favoriteCallback and priceView. The scheduler uses getLastLocation().point, the map view uses toScreenPoint, MapUtils uses dialCall, and the override everywhere is dialPhone. This overlay has to follow, or it stops matching what it calls.

I could keep old names alive as aliases on the activity and utilities so this file needs no edit. That would leave two spellings for every widget and helper, and the drift would come back with the next overlay. Renaming at every call site is mechanical and keeps one vocabulary, so I apply the same renames across all four overlays and any other callers the project has.

The main risk is changing behaviour during a pure rename. Two things need checking. First, getLastLocation() must return the same location the old getCurrentLocation() did, and its point must carry the same latitude and longitude. I believe it is the same value under a clearer name, but I still need to look at the scheduler. Second, toScreenPoint must fill the Point in the same screen coordinates as mv.a, or the marker will be drawn offset. The blank-name, "未知" and GONE branches, the favorite match and fallback, and the marker offset arithmetic all stay as they are. This file keeps calling helper.getDistance while others call helper.distance; I leave that alone.

Other callers of the renamed activity fields, MapUtils.dial and callPhone, toPixels, and the scheduler's old location getters need the same update. The detail activity's layout binding also has to expose the new field names. The compiler will flag any I miss.

For tests, prepare() should fill name, address and distance the same way, including "未知" for a blank address. It should show the call row with the number when a telephone exists and hide it otherwise. It should end with a non-null favorite on favoriteCallback, whether a stored type-1 match or the fallback. A draw test should confirm the marker lands at point.x minus half the bitmap width and point.y minus its height after toScreenPoint. A dialPhone test should confirm the number reaches dialCall unchanged.